Layout code across the app still converts dimension resources through GlobalApplication.getDimensionPixelSize3, an oddly numbered helper whose purpose is unclear next to the plain getDimensionPixelSize. The anchor player screen uses it for recycler paddings, the layout manager's center offset and the player's left offset. Planting guides, the friend-planting animation, the VIP package list and the ad player do the same. Every place that turns an R.dimen value into pixels should resolve it one consistent, standard way, so that sizes stay predictable and easy to reason about and later layout work does not depend on that variant.

In AnchorPlayerActivity every dimension lookup goes through GlobalApplication.getDimensionPixelSize3. initNewVideoList reads dimen_264px and dimen_120px for the top and bottom padding of videoRecycler. The same helper gives dimen_75px as the centerOffset passed to AnchorLayoutManager. initAllVideoList reads four paddings: dimen_296px, dimen_90px, dimen_20px and dimen_54px. The scroll handling reads dimen_90px as the player's left padding, with the top taken from currentView.getY(). Nothing around these calls shows why the numbered variant exists or how it differs from getDimensionPixelSize. I still need to look at both in GlobalApplication before trusting that the values come out as intended after the switch.

I want one way to turn a resource into pixels across the codebase. Editing the body of getDimensionPixelSize3 would be the smaller change, but that keeps a second, unclear entry point alive and invites new callers. So I am moving every call site to getDimensionPixelSize and leaving the resource IDs exactly as they are. That covers PlantingActivity's guide shapes, FriendPlantingActivity's target sizes, offsets and star layout params, VipPackageListAdapter's vertical gap, AdPlayer's layout heights, text sizes and QR sizes, and the other callers in the project. Once nothing calls getDimensionPixelSize3, it can probably be removed, but I will confirm that with a project-wide search first.

The edge cases come from places where these numbers feed other logic. Here, the scroll code moves the player only while the item's top sits in a resting range, the comment says between 250px and 350px. If the new helper resolves the paddings differently, the resting slot could move relative to that range. That range needs checking against the new top padding in both list modes. Elsewhere, PlantingActivity mixes these values with GlobalApplication.screenWidth and screenHeight, so its guide cutouts also need checking. AdPlayer uses one helper for both layout sizes and text sizes, so text sizing should be checked too.

A test should pin down that, for a fixed display configuration, getDimensionPixelSize returns the expected pixel count for sample resources such as dimen_20px and dimen_90px. At the activity level, after initNewVideoList and initAllVideoList, videoRecycler's paddings and the AnchorLayoutManager center offset should equal what getDimensionPixelSize returns for those same resources.